The helper in AddFamilyActivity that switches the form between "mine" and "other" modes takes six parameters named visibility0, visibility1 and text0 through text3. Callers can't tell which argument controls what. The parameters should have descriptive names so the method reads clearly and is harder to misuse.

setShowView sets the visibility of lay_mine and lay_other, then sets text on txt_name_tips, txt_birthday_tips, txt_sex_tips and txt_submit. Its parameters are positional placeholders, and four of them are Strings. That makes it easy to pass the birthday tip where the sex tip belongs without the compiler noticing. The fix is to rename each parameter after the view it drives: mineVisibility, otherVisibility, nameTip, birthdayTip, sexTip and submitText.

I'm keeping the signature's order and types exactly as they are, so existing calls compile and behave the same. The body still assigns each argument to the same view. I'm not switching to a parameter object or an enum for the two modes. That would change every call site and is more than this clarity fix needs. Since behaviour doesn't change, no new test is required. At most I'll check that the mine/other screens still show the right tips.